In the voice analytics event reporting, the `execute()` body copies `subSource` into a local variable that is never changed, only read once. It adds noise, and the comment describing it is misleading. Tidy this so the reported event payload stays exactly the same.

Right now `execute()` copies `source` into `source1` and `subSource` into `subSource1`. `source1` earns its copy, because it is rewritten to 100 whenever it is zero or below. `subSource1` is never modified. It is only put into the JSON under the "subsource" key, and the comment even says it is "copied but sent unchanged". The copy suggests some normalisation that does not exist, so I'll drop it, read `subSource` directly, and update the comment to say it is sent unchanged.

I'm leaving `source1` as it is, since it needs a mutable local. Reading the captured `subSource` inside the callback is the same as reading the copy. A test should check that "subsource" carries the passed value, including zero and negative values, which are not remapped. It should also check that "source" still becomes 100 when it is 0 or -1 and passes through otherwise.